The shared static fields in AppSettings have names that say something other than what they hold, and that makes the printer-settings flows hard to follow. "enabled" reads as a Bluetooth-enabled flag, but it actually records whether the main screen's spinner is on its first item, which leaves ";p" out of the port settings. "discovering" really means a settings screen has written to the printer. "deviceName" holds a port name. "connectionState" and "modelInfo" hold the settings being edited on the Woosim and Syncrown screens. Each field should be renamed and documented for what it really holds, with no change in behaviour.

Several static fields in AppSettings carry names and comments that do not match how MainActivity uses them. `enabled` is commented as Bluetooth being enabled. Yet onItemSelected sets it to `position == 0`, and the connect helper reads it to choose between an empty string and ";p" for the settings it passes along. The local variable there is called `password`, though the value acts as port settings. `discovering` is commented as Bluetooth discovery running. In onResume, however, it triggers the "complete" dialog and is then cleared. `deviceName` is assigned `printerPortName` or `portName` in three places, and comments at two of those sites admit that the port name is stored rather than the device name. `modelInfo` and `connectionState` hold the Syncrown and Woosim settings that the two settings activities edit.

The cause is plain naming drift. The comments in MainActivity were compensating for the names. The fix that would be natural from the code itself is to add more comments. That keeps the mismatch in place for every other reader, such as SyncrownSettingActivity calling `new PrinterConnection(AppSettings.deviceName, ...)`. Another option is to store the real device name in `deviceName`, but that would change behaviour: the port name is what the connection needs. So I rename the fields to say what they hold. `omitPortableOption` keeps the initial value `true`, so the default stays "first spinner item, no ;p". `settingsUpdated` replaces `discovering`, `portName` replaces `deviceName`, `syncrownSettings` replaces `modelInfo`, and `woosimSettings` replaces `connectionState`. The field comments in AppSettings are rewritten to match. The apologetic comments at the assignment sites in MainActivity can go, because the names now explain themselves. The comment above the ";p" choice is reworded in terms of the new flag.

This touches every reader and writer. In MainActivity that means the connect helper, the Syncrown and Woosim success paths, onItemSelected and onResume. SyncrownSettingActivity reads `modelInfo` and `deviceName` throughout refreshItems and the write path, and its class javadoc names the field. WoosimSettingActivity does the same with `connectionState`. Whatever sets `discovering` to true after a write, probably in both settings activities, must switch to `settingsUpdated`. I still need to search the whole project for every use of the old names, including tests. This is Java, so the compiler will flag anything I miss, but string references in comments and javadoc will not be caught that way.

For edge cases I want no semantic change. The spinner mapping stays position 0 means empty, and anything else means ";p". The dialog still shows once and is then cleared. The port name is still what gets stored. The local `syncrownSettings` and `woosimSettings` variables in MainActivity will now share names with the static fields. They are accessed as `AppSettings.syncrownSettings` and `AppSettings.woosimSettings`, so there is no shadowing problem, though it is worth checking that nothing relies on an unqualified reference.

MainActivityTest asserts on `AppSettings.deviceName`, `modelInfo` and `connectionState`. Those assertions move to the new names, with unchanged expectations: "BT:Desk" and "BT:SM-L200" for the port name, and the SM-L200 device name with PINCODE security. The Woosim fields keep their expected values as well. Together these pin down that the refactor stores the same values in the renamed fields.